When a calendar is updated using an id written in different letter case from the one it was created with, the update probably lands in a second calendar file instead of the existing one. Reads by a differently-cased id can then miss the stored definition. Updates and reads should always use the calendar's original stored file.

In CalendarComponentMgr's update path, the original calendar is found and updated via origCal.update(newCal). The XML is then written with writeCalendarToDisk(calName, calDefXml), where calName comes from the incoming definition. If the caller writes "PAYDAY" for a calendar created as "Payday", the file probably gets the new spelling, and the directory ends up with a second file next to Payday.xml. readCalendarDef has the same problem in the other direction: it passes the raw calId straight to calendarRepository.retrieveCalendar. I'll write using origCal.getName() so the stored name wins. For reads, I'll first look the calendar up with getCalendar(calId) and use its name, falling back to calId when nothing is found so a missing calendar behaves as it does today.

The test creates PAYDAY, updates it under an upper-case id with a changed desc, and then checks two things. The directory should hold only Payday.xml. A read of "payday" should return the new desc.